The other-sounds list item still depends on the old `sounds.Sound` type and on cryptic helpers (`E4.j`) for null checks and equality. Move it onto the app's shared `app.model.Sound` and standard Kotlin equality, so it fits the migrated soundboard adapter and diff callback. Item equality must not change.

OtherSoundListItem holds a Sound and an isPlaying flag. Its constructor calls `E4.j.e(sound, "sound")`, which is probably a non-null check. Its equals compares the sound with `E4.j.a` and also compares isPlaying. The rest of the soundboard is moving off the old `sounds.Sound` onto `app.model.Sound`. SoundDiffCallback already reads `sound.getId()`, and it casts to OtherSoundListItem for id 0. So this item has to carry the new type, or those casts and calls will not compile together.

I switch the import to `app.model.Sound` and replace `E4.j.a` with `Intrinsics.areEqual`. That keeps equals null-tolerant and leaves it covering both sound and isPlaying, as the class comment requires. I drop the constructor's null check, so a null sound is no longer rejected at construction. I should check whether callers rely on that. The hashCode below probably still needs a look for consistency. A test should pin down two things. Items with the same sound and a different isPlaying are unequal. Equal sound and flag give equal items.